When a card payment needs the user's approval (for example a 3-D Secure check), subscribing fails or goes ahead with a token that can't be charged. Today the card token call gives back only the token string, so the app never learns that approval is pending or where to send the user. We want card subscriptions that need approval to show the approval page and then finish the subscription.

Right now `createCardPaymentToken` in `PaymentsRepositoryImpl` calls the API and keeps only `.valueOrThrow.token`. The status and any approval details in the response are dropped. The interface, the `CreatePaymentToken` use case and `BillingViewModel` all deal in a plain String. Because of that the view model can't tell a chargeable token from a pending one. I'll have the repository return a domain `PaymentToken` holding the token, its status, the approval URL and the return host, built by a `toPaymentToken()` mapper on `PaymentTokenResponse`. That response class needs optional `ApprovalURL` and `ReturnHost` fields that default to null, so older responses still decode. The alternative is calling `getPaymentTokenStatus` again after creating the token, but that costs an extra round trip and still gives no approval URL.

The Google purchase path keeps returning a String. The view model wraps that string as a CHARGEABLE token. It only stops for approval when the status is PENDING and an approval URL is present; a pending token without a URL goes straight on to `performSubscribe`. The approval page and its callback also need wiring. A test should check that the mapper carries over status and URL, and that a null URL defaults cleanly.